When a touch pauses the info line, or the settings screen is open, the rotation can wake up later and write over an SMS that is on screen. Tests need a way to prove that the info line keeps showing the same text over a stretch of real time.

HudTestBase already has helpers that idle the main looper, such as idle() and a wait loop that idles between sleeps, and it reads the current line through info(). awaitInfo checks that a text shows up at some point. That cannot catch a rotation that was stopped badly and later fires a delayed message over the SMS. To catch that, I need a check that runs the looper again and again over real time and finds the text unchanged each time. Some of the stale work may be posted from outside the looper, for example after a Thread.sleep-based pause, so advancing fake time with idleFor alone is probably not enough.

I'll add assertInfoKept(ms). It records info(), then until the wall-clock deadline it calls idle(), asserts equality with assertEquals (which needs a new static import), and sleeps 20 ms. An interrupt becomes an AssertionError, as in the existing loop. The SMS tests use it after pausing the line and receiving a message. The drawer test uses it while settings are open, past the message's show time.